Long-pressing a channel on the home screen should still mark it favourite, or unmark it. Favourite toggling is being pulled out of the home view model into one shared action. The home screen should use that action so it behaves like the other screens.

Right now CategorySelectObserver launches a coroutine in the view model's viewModelScope on Dispatchers.IO and calls fragment.viewModel.changeChannelFav(item). Favourite toggling is moving into a top-level function in app.main.actions, changeChannelFavJob, which takes the view model and the item. The observer's direct call to the view-model method has to follow it. I could keep a thin forwarding method on the view model instead. That would leave two entry points for the same behaviour, so I'd rather call the shared function directly and keep one place that owns the logic.

The launch itself stays the same: viewModelScope with Dispatchers.IO. That way the favourite change still outlives the fragment's view, as the comment says. I still need to check that changeChannelFavJob accepts the home view model's type and can be called from inside that coroutine. A test should pin down that invoking the observer with a MovieItem toggles that channel's favourite exactly once. It should also check that the toggle completes even if the fragment's view is destroyed right after the call.